In the security screen's text-field cursor drawing, the captured field state is typed as an unclear bridge class, k2_2, and its focus check is an opaque call, b(). Readers cannot tell that the cursor is drawn only while the field has focus. The code should use the real Compose legacy text field state type and its focus accessor, with the cursor behaviour left unchanged.

Inside the lambda in SecurityScreenLambda, captured2 is cast to k2_2, and the cursor draw modifier is built only when b() returns true on it. It also needs a collapsed selection according to d2.b0_2.b, and drawCursor must be non-zero, meaning the brush is not a SolidColor of the unspecified value. From how it is used, b() is almost certainly the "has focus" flag of Compose's LegacyTextFieldState. I plan to import androidx.compose.foundation.text.LegacyTextFieldState in place of app.ui.bridge.k2_2, cast captured2 to that type, and call getHasFocus(). I am not wrapping the bridge call in a helper, because the real type already says what the check means. The u1_2 import stays.

The other paths have to stay the same. When the field lacks focus, the selection is not collapsed, or drawCursor is 0, the plain a1.k_2.b is still returned. I still need to confirm that whatever puts the value into captured2 really passes a LegacyTextFieldState. If it does not, the cast fails at runtime, so the places that build this lambda probably need updating as well. A test should check that the cursor is drawn only when the field is focused with a collapsed selection, and is not drawn for an unspecified solid brush.